The section JSON adapters, AccountLogoSimpleSectionJsonAdapter among them, are written against helper classes with unclear names (l_2, n_2, c_2) and one-letter methods. These stand where Moshi's own writer, type-building and error-reporting classes belong. The code is hard to read and review, and it ties the adapters to those helpers rather than to Moshi itself. The adapters should use Moshi's own classes directly while behaving exactly as they do now: the same keys, the same container type, the same write order, and the same errors for null and missing fields.

In this adapter, toJson takes its writer as an l_2 and calls c(), u(name) and r() on it. The container adapter is built from n_2.d(CompositeContainer::class.java, n_2.f(Any::class.java)). Null handling in fromJson goes through c_2.n inside the read loop and through c_2.h after the loop. The comments show what each one means. c_2.n fires when a key is present but holds JSON null. c_2.h fires when a required key never appeared. The calls in toJson sit exactly where an object begins, where a property name goes and where the object closes. So the mapping is beginObject, name and endObject for the writer, newParameterizedType and subtypeOf for the container type, and unexpectedNull and missingProperty for the two error cases.

Nothing is broken at runtime as far as I can tell. The problem is that these names hide the intent, and every adapter carries the same opaque imports. I could leave the helpers in place and add comments, or add local aliases that point at Moshi. Either way the indirection stays and future adapters keep copying it. Using JsonWriter, Types and Util straight from Moshi is the least surprising choice. Anyone who has read other Moshi adapters recognises them at once. Util sits in Moshi's internal package, and generated-style adapters commonly use it. I'm accepting that coupling on purpose.

I have to keep behaviour identical. The content field is reported as property "data_" with JSON key "content" in both the null and the missing error. toJson still writes the value under "content", so the output parses back into the same section. The missing-field checks stay in id, type, data, container order, so an empty object still reports id first. The container type must stay a CompositeContainer parameterized with a wildcard upper-bounded by Any. Otherwise Moshi may resolve a different adapter. The null check on value_ at the top of toJson and the skipping of unknown names don't change.

The same helpers appear in the sibling adapters, and each needs the same swap in its imports, container type, error calls and writer calls. That covers VideoContentItemSectionJsonAdapter, ProfileAccountSimpleButtonsSectionJsonAdapter and InstrumentNotificationSectionJsonAdapter, plus probably more. Some of these import CompositeContainer from a different package than this file does. I leave that alone. Once nothing references l_2, n_2 or c_2, those classes might be removable, but that still needs a look across the project before I delete anything.

Tests should pin down several things. A full round trip must reproduce an equal section, and the written JSON must use the key "content", not "data". A present-but-null content must throw during reading, with a message that names both data_ and content. An absent container must throw only after the object ends. An empty object must report id as the missing field. A payload with an unknown extra key must still parse. Finally, the container adapter must still accept a container of arbitrary element type.